The click handler in the assign-group resource screen keeps the tapped item in a field called `resource1`. The name says nothing about what the field holds, so it is easy to confuse with the handler's own `resource`. Give it a name that says it is the item just tapped, and change no behaviour.

On a tap, the click listener stores the item in the `resource1` field. It then asks RxPermissions for storage access. If the callback gets true, it passes that field to `ItemClickManager.getInstance().getResourceDetail`. Otherwise it shows the storage-refusal toast. The comments already say the field is read back later in the callback, and that a second tap before the callback fires replaces it. The name `resource1` hides that role and sits next to the local `resource`, so anyone reading it will wonder whether the two differ.

I'll rename the field to `tappedResource`. I change the declaration and both uses, the write in `onClick` and the read in `accept`. I could instead capture the local `resource` directly in the callback, but that would change the documented replace-on-second-tap behaviour. This task is only about naming. Before committing, I still need to search the class for any other use of `resource1`. No test is needed beyond checking that the detail still opens after permission is granted.